In the Bluetooth device list, a speaker's row keeps showing "connected" after the speaker disconnects, so the row misrepresents the real state. Once no device is audio-connected, the row should show only the device name, and it should update on the next refresh.

BluetoothDeviceListAdapter.getView sets deviceName from getAudioConnectedDevice only when a device comes back. With no connected device it keeps whatever name it had before, and the field comment says as much: the name is never cleared. So when the speaker leaves, the stale name still matches its row. The row keeps its connected styling, and mDeviceConnectStateListener.set still runs and can force the connected visuals back on. The fix is to clear deviceName to null when no device is reported, and to guard the listener call with the same non-null check. That way a callback can only override the visibility while a device is actually connected. I also flatten the nested null check into one condition and correct the field comment.

Another option is to clear the name in a disconnect callback. Resetting it per getView is simpler, because every refresh then reflects the current state. In the test, the speaker connects and its first row must contain "connected". After speaker.leave() and a settle, that row's texts must equal exactly Speaker.NAME.